The home genders binding still refers to its clickable text view as `headerText`, but the generated superclass field is now named `titleText`. The binding has to compile against the renamed field and keep clearing the view's tag and wiring its click listener.

Right now the `HomeGendersBinding` constructor passes bindings[1] as a TextView into the `HomeBinding7` superclass. It then clears that view's tag through the inherited `headerText` field. In `executeBindings`, when dirty bit 0x2 is set, it attaches `clickCallback` to `headerText`. The field names in the shared base binding classes are being renamed across several bindings. The product item, product info and product detail bindings are all moving to names like `titleText`, `primaryButton` and `favoriteCheckBox`, so this subclass has to follow the superclass field rename.

I only change the field references and keep the index mapping as it is. bindings[1] is still the TextView, and the 0x2 dirty-flag gate and root ConstraintLayout tag reset also stay untouched. Any other subclass of `HomeBinding7`, plus layout or code that uses the old name, probably needs a look too. A test should check that clicking the title text view still fires the click callback after binding.